The driver app's verification-code screen no longer builds against the current base library. The base activity, the `handleResult` helper and `AuthDialog` have changed their public shape, so `VerificationCodeActivity` fails to compile. The login screen and the identity screens are being updated to the same API. The screen should build again and behave exactly as before: immersive status bar on, SMS-code and login results handled the same way, and the auth dialog still launching the code request. This blocks building the app.

Right now `VerificationCodeActivity` overrides `isInitImmersionBar` as a `val`, but `BaseActivity` now declares it as a function, so that override no longer matches. The result handling calls `handleResult` with named arguments `errorAction` and `successAction`. That happens in both the replay-cache branch and the live-collect branch of the SMS-code flow, and the login flow's two branches pass `successAction` alone. The helper's parameters are now `error` and `success`, so those calls no longer resolve. In `showAuthDialog`, the code assigns `authDialog.context` and `authDialog.onResultsListener`, neither of which resolves now. The dialog offers a `setContext(...)` setter and a `mOnResultsListener` field instead.

I could add compatibility aliases in the base library: an `isInitImmersionBar` property, old parameter names, Kotlin-style accessors on `AuthDialog`. But `LoginActivity` is already moving to `override fun isInitImmersionBar()` and `error =` / `success =`. The new identity screens are also written against the function form. Following the library's current surface keeps every caller consistent and avoids two ways to say the same thing. So the activity changes to match the library, not the other way round.

These are renames only. The lambda bodies stay the same. On error, `isCodeSendSuccess` is reset and a toast is shown. On success, the "验证码发送成功" toast appears, the flag is set and `startCountDown()` runs. Login success still writes `key_is_agreement` and initialises AMap before anything else. The replay-cache early-return logic is not touched. The one thing to check is that `setContext` assigns the same thing the old property did, and that `mOnResultsListener` is the listener the dialog actually invokes. If it isn't, the dialog would silently stop triggering `getSmsCode`. Other screens that use `handleResult` or `AuthDialog` with the old names probably need the same edit, and a project-wide search should catch them.

A test should pin down a few things. The project compiles. The status bar is still immersive on this screen. A failed SMS request shows the error toast and does not start the countdown. A successful one starts it, including when the result comes from the replay cache after a lifecycle restart. A successful login records the agreement flag. Confirming the auth dialog fires the SMS-code request with the check result.